Several screens fail without telling the user. On the student edit page, the class and section spinners do not show the student's current class and section, so pressing Update without touching them can quietly move the student to whatever sits first in each list. If the update request fails, for example when the phone is offline, the wait dialog just closes and nothing tells the user it did not go through. Saving a payment receipt can also report "Image Saved To Gallery" when the image was never written. Users need to see the real state and a clear failure message.

Right now FinalEdit loads the profile, copies "class" and "sec" into Class_nm and Sect_no, and fills the text fields. The spinners stay on whatever item their adapters start with, as the comment above the spinner setup says. The update request reads spn_class.getSelectedItem() and spn_sec.getSelectedItem(), so an untouched form sends the wrong class and section. When that request throws, the catch only calls printStackTrace and the finally dismisses prog, so the user gets no message. The profile load, EditStudent_next, Registration and the CreateStudent fee lookup all handle exceptions the same way.

For the spinners, I'll look up each loaded value with the ArrayAdapter's getPosition and select it right where Class_nm and Sect_no are assigned, since the data is known there. One edge case: a class or section missing from the session lists gives position -1, so I still need to check what setSelection does with that. For failures, each catch will call My.alert with a short "… Failed / Not Loaded. Please Try Again." message. These catches run on background threads, so I need to confirm My.alert posts to the UI thread. I also need to update the comments that currently say the exception is only logged.

The receipt problem is in the save handler of the receipt screen, which still needs a look. It probably shows the toast whether or not the file write worked. The fix is to show "Image Saved To Gallery" only after a successful write, and to show nothing when the folder under Pictures/IdSystem cannot be used.

In the tests, the receipt case first saves normally and checks the toast. It then deletes the saved files and the folder, creates a plain file with the folder's name so the next save cannot succeed, saves again, and checks that ShadowToast.shownToastCount() has not changed. The FinalEdit case checks that the two spinners read "III A" once the record loads. It then changes them to V and B, goes offline, presses Update, and expects the "Update Failed. Please Try Again." alert. Finally it restores My.url to service.url() and checks that a second Update succeeds and the row shows Class V Sec B.